Issue 17 asks for end-to-end coverage of after-sales. Two cases need tests: an after-sales request on a received order, and a refund of a paid order that has not shipped yet. Both orders are seeded in the catalogue. A new Robolectric test class needs the same login, server-call, balance and wait helpers the order-payment tests already use. Today it cannot reach them, so it would have to copy them.

OrderPayActivityTest already has several helpers as private static methods. They are balance(), which reads the user's balance from the home/userOther/index endpoint. They also include text(), which reads a TextView from either a Dialog or an Activity, and waitForStarted(). The rest are waitForToast(), send(), which runs a PostRequest and returns the answer, and waitFor(), which polls for up to 15000 ms. Being private, they are usable only inside that class. The new after-sales test lives in the same package and needs exactly this behaviour. It also calls logInWithAnAddress() on a fresh OrderPayActivityTest. That method probably needs a look to make sure it is reachable too.

I could copy the helpers into the new class or pull them out into a shared utility. Copying would let the polling and timeout logic drift apart between the two classes. A separate utility is a bigger move than this issue needs. The smallest step is to drop private and make them package-private. Then AfterSaleTest can import them statically and no method body changes. The existing tests should behave exactly as before. The new test should pin down the full flow: apply, ship back, shop receipt, and the refund showing up in the balance.